The photo-making screen can only be exercised with a test picture that has no face in it, so tests can reach only the "no qualifying face detected" refusal. The screen's real path needs coverage too: cut-out, background, beauty, dress, then the save screen. For that, tests need a generated portrait that the OpenCV frontal-face detector reliably accepts as a face.

The test photo helper already draws synthetic pictures and writes them to the cache directory through save(context, name, bitmap). One of them, person, produces a figure that the face check rejects. PhotoMakeActivityTest uses that to pin the refusal dialog and the finish. To drive the successful path I need a second image, and it must be one the frontal-face cascade finds. The cascade works on light/dark contrast patterns: dark brows and eyes above a lighter cheek band, a nose bridge between them, and a mouth below. So I draw a 400x500 picture to match the aspect of the other helper photos. It has a light-grey backdrop, a dark body block at the bottom, a dark hair oval behind a skin-toned face oval, brows as short stroked lines, and filled eye ovals set symmetrically about x=200. The nose is a thin line and the mouth a reddish oval. Drawing it on a Canvas with anti-aliasing keeps the helper free of fixture files.

The proportions matter more than realism. The face oval is about 180 pixels wide inside a 400-pixel frame, which probably leaves it inside the detector's default size range. The eyes sit roughly 40% of the way down the face. Whether Robolectric with native OpenCV actually detects it is the thing the new test has to confirm. It should open the activity with this photo, see no refusal dialog, and then go on through the beauty edits (including eye and face landmarks) to the save screen.